The tag-save callback for a single song gets its Context through opaque numbered static helpers on SongActivity. It should use the fragment's hosting activity directly. The callback should still record the edit session, start the media rescan and show the save-error toast, but be readable.

The callback reaches a Context in three places. It opens SessionHistory, it builds the MediaScannerConnection with the owner as client, and it makes the error Toast. Each one calls a numbered static such as SongActivity.access$2300, whose name says nothing about what it returns. owner.activity already has isAdded and getResources, so it acts like a fragment, and getActivity() is the plain way to get its host. I'll switch those three spots to owner.activity.getActivity(). The other save and history tasks are moving to the same call, so this keeps them consistent. I'll leave SongActivity.access$2000 alone; it is a separate step whose meaning I still need to check.

getActivity() can return null once the fragment is detached. The failure path is guarded by isAdded(), so the Toast is safe there. Whether the success path needs the same guard still needs a look. A test should check that a save records only the edited fields, starts the scanner with the host activity, and shows the error toast only while the fragment is added.